The reward-summary branch in the treasure hunt flow stores each formatted currency amount (BTC, ETH, GMAT, QTUM, ONG) in a local named `vv`. The name says nothing about what the value is, so anyone reading or maintaining the reporting logic has to stop and work it out. The same kind of opaque naming turns up elsewhere in the app, for example in the web view's location command. I'd like these locals renamed to descriptive names. Behaviour, output strings and currency priority must stay exactly as they are.

In the reward callback, whichever of btcNum, ethNum, gmatNum, qtumNum or ongNum is first found positive gets formatted with decimalFormat. The result goes into a local named vv, is trimmed with BigDecimalUtil.rvZeroAndDot, gets a currency suffix, and is passed to callBack.onAPIResponse. If none of these is positive, goldNum, reported as COIN, comes next. The comment above the chain already spells out the priority: only one currency is reported. Nothing here is broken. The only problem is that vv is an unclear name, repeated in five sibling branches.

I'll rename vv to formatted in every branch. It is the plain, accurate name for the output of decimalFormat.format. Each branch declares its own block-scoped local, so the name can't collide anywhere. I thought about pulling the format-trim-suffix step into a small helper, since the five branches are identical except for the amount and the label. That would change the structure, though, and would need its own review. The goal here is readability with zero behavioural risk, so the if/else order, the odd brace placement and the goldNum branch all stay as they are. The web view's showLocation handler gets the same treatment: cmdd becomes showModelCommand, and the doubled model line and the map.move suffix stay unchanged.

This is a pure rename, so no new test is strictly required. If any test covers this path, it should check that BTC wins when several amounts are positive, that rvZeroAndDot's trimming appears in the output, and that each suffix (" BTC", " ETH", and so on) comes out unchanged.